In the global search screen, tapping a result whose employee has no account id still tries to open a one-to-one chat, which fails confusingly. Tapping such a result should instead show a short message that the user's information is missing and stay on the search screen.

Right now the item click listener in GlobalSearchActivity hides the soft keyboard and passes results.get(position).getAccid() straight to SessionHelper.startP2PSession. Some SKEmployee entries probably come back without an account id, so the chat is started with a null or empty target. I would rather guard at the call site than make the session helper tolerate bad ids. The session helper is probably shared, and the search screen is where I can tell the user what went wrong.

I will read the accid once, check it with TextUtils.isEmpty so that both null and empty strings count, show a short Toast reading "用户信息缺失", and return early. The keyboard is still hidden first, which is fine. This needs the Toast import. TextUtils is probably already imported, but I should confirm. A test should check that an empty or null accid shows the message without starting a session, and that a valid accid still opens the chat.